Each time the calibration-from-device panel refreshes its preview, another preview graph is stacked into the preview area. The old views and their registered view nodes are never cleaned up. Only one current preview should be shown, and stale views should be released.

Right now the refresh method creates a fresh ViewNode through ViewManager.createViewNode("InnerViewCalb", ...) as a local, builds a new ProcessBottomView, and adds it to previewPanel at BorderLayout.CENTER. It never removes the previous one, and the code's own comment says each call adds another ProcessBottomView. So previewPanel gathers stale children, and ViewManager keeps one node per call that nothing references any more. The view node is local, so I can't deregister it later. I'll keep it in a field next to preview.

On a later call, when preview is non-null, I'll take the old preview out of previewPanel and call ViewManager.remove(vNode.getID()) before making the new node and view. That only removes the old node and view. It doesn't rebuild the whole panel, and the rest of the wiring stays as it is. On the first call preview is null, so vNode is not touched while still unset. Both fields are always assigned together, so the null check on preview is enough. I should probably check that previewPanel gets revalidated and repainted after the swap. A test should call the refresh twice and check that previewPanel has one preview child and that ViewManager has only one node for this panel.